PanelState still stores its menu, menu presenter and themed context as the project's own wrapper types from the menu and theme packages. The panel code should use the AndroidX appcompat menu, presenter and theme-wrapper classes directly, so it matches the appcompat framework it is built on.

Right now PanelState keeps `menu` as a MenuHolder, `menuPresenter` as a MenuPresenter and `themedContext` as a ThemedContext, all from the local menu and theme packages. DialogFrameLayout is getting the same treatment: its constructor will take a ContextThemeWrapper in place of ThemedContext, and IrcMessages moves to app.messages. So PanelState's `themedContext` has to become ContextThemeWrapper too, or the two files stop agreeing on what gets passed when the frame layout is built. For the menu fields I'm switching to appcompat's MenuBuilder and ListMenuPresenter, not keeping the local wrappers, so the panel lines up with the appcompat classes the rest of the window code uses.

The other fields, including `frozenMenuState`, `featureId` and the view references, keep their types. Changing field types here breaks every reader and writer of `menu`, `menuPresenter` and `themedContext`. That is probably the window delegate code, which still needs a look to see which old wrapper methods it calls and what the appcompat equivalents are. A test should build a panel, fill its menu, then freeze and restore `frozenMenuState`, and check that the items come back.